Element classes build their static name-lookup table from a `NameTable` class, but that class is imported from several different packages depending on the file. I want every element class, including CalculatedMembers, to use one shared name-lookup type so the tables behave consistently and are easier to maintain.

CalculatedMembers keeps a static ELEMENT_NAMES table built from NameTable, which it imports from com.aspose.slides.ms.lang. Some sibling classes import a NameTable from ms.util, ms.lookup or ms.collections instead. Position 0 ("calculatedMember") and position 1 ("count") drive the switches in readElement and the attribute handling. Having several same-named types spread across packages invites mismatched behaviour. I am moving everything to a single NameIndex in com.aspose.slides.internal.conversion rather than picking one of the existing NameTable variants, because none of them is clearly the canonical one.

In this file only the import and the field's type and constructor change. The names and their order stay exactly as they are, so the indices the switches rely on are untouched. NameIndex probably has to keep the varargs constructor and the same lookup semantics that the switches use, and I still need to check that. The remaining users of the old NameTable classes also need converting, and I need to check whether ms.lang.NameTable still has other callers before removing it. A test should read and write a calculatedMembers element with a count attribute and check that the children and the count round-trip unchanged.